The click listener behind the four buttons on the purchase screen keeps its target as a plain Object and casts it to Fr_Purchase on almost every line. A wrong receiver therefore fails only when a button is tapped, with a ClassCastException, and not when the code is built. Names such as `i` and `yoyo` say nothing, and the offer-count branch reads the same preferences twice. The listener should be typed to the fragment it serves and read plainly, and every button should behave exactly as it does now, so later changes to the screen carry less risk.

Today `PurchaseClickListener` stores an `int id` and an `Object receiver`, and `onClick` switches on a local copy of the id. Id 0 is the exit path. It reads "number_time_oto_show" from `prefs`. Below 3 it raises the count, looks up the premium and discount products, and either shows the offer dialog or finishes the activity, logging "exiting_upgrade" either way. At 3 or above it finishes the activity and logs the same event. Id 1 logs "click_upgrade_button" and, when a product is selected, hands off to the view model. Id 2 logs and calls `Fr_Purchase.showOrderNotFound`, id 3 asks `mContext` to show page 3, and any other id hits `throw null`. Every access goes through `((Fr_Purchase) this.receiver)`.

The receiver is always used as a `Fr_Purchase`, so typing it as `Object` gains nothing and hides mistakes until runtime. I will make the field `Fr_Purchase fragment`, and the constructor will take `(int id, Fr_Purchase fragment)`. With that, each cast becomes `this.fragment`, and the `i` local can go because `id` is a final field. I also want to rename `yoyo` to `offerDialog` and drop the second read of prefs. That read fetched `prefs` into `prefs2`, null-checked it again and repeated the name check, but nothing in between can reassign the field, so the `prefs` already checked can supply the editor.

I could instead leave the field as `Object` and cast once into a local at the top of `onClick`. That tidies the method but keeps the wrong-type failure at runtime, which is the real weakness. Splitting into four listener classes would also work, but it changes how the buttons are wired and spreads the change much wider than a cleanup needs. A typed field keeps the one-class, id-selected design that the class comment describes.

The sibling listeners, `PurchaseResultListener`, `UpgradeClickListener` and `OtoClickListener`, have the same `Object receiver` pattern, so I will type them the same way in this pass. Their receivers become `Fr_Purchase`, `AskUpgradeDialog` and `BoxOTODialog`. The constructor signature changes, so every place that builds a `PurchaseClickListener` still needs a look. Callers that already pass a `Fr_Purchase` will compile unchanged, and any that pass an `Object`-typed value will now need a proper type. Anything that reads the old `receiver` field by name has to move to `fragment`.

On edge cases, a null fragment behaves as before: the old cast of null gave null, and the first field access threw NullPointerException, which still happens. Ids outside 0 to 3 still throw. The count is still written before the product lookup, so a failed lookup still uses up one showing. The checks against 3 and the `shownCount + 1` increment keep the same values. The null checks on `viewModel`, the activity, `selectedProduct` and the context all stay in place.

A test should pin each id's behaviour so the refactor is provably neutral. For id 0, stored counts of 0, 2 and 3 should show that the count rises only below 3. With both products present the dialog appears, with either missing the activity finishes, and "exiting_upgrade" is logged in every case. Id 1 should log "click_upgrade_button" whether or not a product is selected. Id 2 should reach `showOrderNotFound`, id 3 should call `showPage(3)`, and id 4 should throw NullPointerException.